The view lookups in AboutFragment fetch each view as a plain View and then cast it to TextView by hand. This is noisy, and it does not match the cleaner typed lookups being used elsewhere in the app. The three text views should be obtained in the simpler typed form, with no change in behaviour.

Right now onCreateView inflates the about layout and calls findViewById<View> for fenrenexFacebook, fenrenexWebsite and aboutVersion, then casts each result with "as TextView". The generic findViewById already lets me ask for the target type. So findViewById<TextView> does the same job in one step and drops the redundant-cast noise. The same cleanup is going into TrackListAdapter and PlayerActivity. In PlayerActivity, where only setOnClickListener is needed, those lookups stay as plain View with no cast.

Behaviour should stay the same. A wrong view type still fails at runtime, just at the cast the compiler inserts where the generic call's result is used rather than at an explicit cast. The fields stay nullable, and the existing !! uses of facebookTV and websiteTV still apply. Nothing else in this file needs to change. A quick check that the about dialog opens, shows the version, and still reacts to taps on both links is enough.